The serializers in the ktx objects package, BackgroundSerializer among them, expose and store their descriptors through the opaque z67 type rather than kotlinx.serialization's own SerialDescriptor. This keeps them from lining up cleanly with the library's GeneratedSerializer contract. They should use the standard descriptor type throughout.

BackgroundSerializer implements d43 and keeps a static descriptor typed as z67, which it returns from a(). d43 is declared as extending kotlinx's GeneratedSerializer, and GeneratedDescriptor extends PluginGeneratedSerialDescriptor while implementing both SerialDescriptor and z67. So the object behind the field is probably already a real SerialDescriptor. z67 just sits beside the library type as a parallel interface. I'd rather drop it as a return and field type and use SerialDescriptor directly than keep casting or bridging between the two.

The contract lives in d43, so a() there has to return SerialDescriptor first. Then every implementer has to follow: AppData, UWAppEvent, RegistrationType, RegistrationTypeType, ZohoDesk and ProcessData. ContextDescriptor should implement SerialDescriptor, GeneratedDescriptor should stop listing z67, and local descriptor variables in b and c change type too. In this file that means replacing the z67 import with SerialDescriptor and retyping the field and a(). Other z67 references still need a look. A round-trip encode/decode test for Background should still pass unchanged.